On the spin screen and the video screens, tapping an item sometimes does nothing at all. Three cases cause it. A Unity interstitial can fail to show. A Vungle interstitial can hit an error. The custom-ads list can be empty. In each case the user stays on the current screen and the tap is lost. A failed or missing ad should never block the user. The app should go straight on to the destination it would have reached after the ad, so the screens keep working even when ad delivery is unreliable.

The ad-gated tap in Activity_Spinall only navigates on success. The Unity and Vungle callbacks navigate when the ad completes, and the custom-link branch navigates after its work. The failure paths do nothing. onUnityAdsShowFailure is empty. The Vungle onError is empty. The custom branch is entered whenever Appconfig.customAdsItems is non-null, so an empty list reaches random.nextInt(0), which throws. The catch prints the exception and nothing else happens. The result is the same each time: the tap is swallowed and no navigateToTarget() runs.

For Unity, I want the failure handler to mirror the completion path. It should clear InterstitialAds.unityLoaded, build a new InterstitialAds from the application context, call loadUnity() so a fresh ad is queued, and then call navigateToTarget() inside a try/catch like the existing call. Without the reload, the stale loaded flag would likely keep choosing Unity and keep failing. For Vungle, onError only needs to navigate. I'm not adding a reload there because the completion path for that network would need checking first. For the custom ads, I prefer tightening the branch guard to non-null and non-empty over catching the exception and navigating from the catch. With the tighter guard, an empty list falls through to whatever the chain does when no ad is available, which should be direct navigation; that final branch still needs a look. A catch would also hide unrelated failures. The stale comments describing the old swallow behaviour get rewritten.

The same pattern exists in Activity_Funnyvideo, Activity_Girlvideo and Activity_Greatvideo, each calling its own openVideo or openPlayer with clickedPosition, so they get the same treatment. Tests should pin down three things. A Unity show failure navigates once and resets unityLoaded. A Vungle error navigates. An empty customAdsItems list navigates without throwing. Tests should also check that a success path does not navigate twice.